The coroutine-to-future bridge and related helpers take parameters typed with the project-local aliases TrackedJob and DeferredJob instead of the real kotlinx.coroutines types. This hides what callers actually pass and ties every signature to a shared alias declaration. It also makes the public API read as if it used custom types. I want these helpers, and the job-tracking types that depend on them, to name Job and Deferred directly so the signatures are self-explanatory. Behaviour must not change.

Right now awaitWithDelay, onCompletionCallback, deferredToListenableFuture and deferredToFutureChain take TrackedJob or DeferredJob. Those are plain typealiases for Job and Deferred<*>, declared next to PropState in another file. Since they are aliases, the compiled types are already Job and Deferred<*>. Swapping them costs nothing at runtime, and the bodies stay as they are. awaitWithDelay still wraps JobAwaitBlock in withTimeoutOrNull and treats any non-null result as finished. onCompletionCallback still registers a CompletionCallback through invokeOnCompletion.

I'm removing the aliases outright rather than keeping them and only adding direct usages. Leftover aliases would let new code keep drifting back to them. Once the declarations are gone, every remaining use fails to compile, so each one has to be fixed. That includes JobTracker.register, the UnregisterHandle constructor and the cast in CaseLambda case 10, all of which switch to Job. Each file that loses an alias needs an import of kotlinx.coroutines.Job, or Deferred here. Other places that used the aliases probably exist and will show up as compile errors.

Separately, CaseLambda case 19 casts its target to ActivityResultLauncher<Any?> in place of MediaPicker, so that file also needs the androidx.activity.result import. That cast is unchecked in its type argument, which is fine as long as the real target is a launcher.

Since this is a type-level change only, the build is the main check. A test should still confirm that awaitWithDelay returns true when the job completes within the timeout and false when it doesn't. It should also confirm that deferredToListenableFuture's future completes when the deferred does.